The get-message request struct (SvcRequestGetMsgV2) stops at tag 9 (cChannel). It can't carry the extra fields a newer message-sync exchange expects: the caller's own uin, an opaque sync cookie, a sync flag, a context flag, a message count and a recent-message count. Requests built by the client can't send this data. Incoming encodings that contain it are dropped on read and never show up in debug display output. The struct should round-trip these optional fields so sync requests can resume from a cookie and say how many messages are wanted.

Right now SvcRequestGetMsgV2 reads tags 0 through 9 through its setters and writes those same tags, the last one being cChannel at tag 9. Its display method lists only those fields. Anything a peer encodes at tag 10 or higher gets skipped, and there's no way for us to emit it. The request has no field for the requester's uin or for a resumable sync cookie, and that's the gap.

I'll append six optional fields at the next free tags, 10 to 15: selfUin (long), syncCookie (byte[]), syncFlag and contextFlag (bytes), and msgCount and recentMsgCount (ints). Every one is read with required=false, so older encodings that end at tag 9 still decode. The new fields then keep their initializers: 0 for the numbers, and null for the cookie. Appending is the only choice here. Reusing or renumbering existing tags would break compatibility with streams that already exist. The sibling SvcRequestGetMsgNum gets the same treatment, with selfUin and syncCookie at its own next tags, 4 and 5, so the two structs stay consistent.

For the byte array I'll copy the usual JCE pattern. A lazily built static cache_syncCookie holds a one-byte prototype that tells the input stream what type to decode. On write, syncCookie goes out only when it's non-null, the same way optional strings are guarded elsewhere, because writing a null array would fail. The primitive fields are always written. Every new field also goes into display so debug dumps show it. I'll assign the fields directly and add no setters. That's simpler, but it means the no-argument constructor, whose comment says it runs each setter with the field defaults, won't touch the new fields. That's harmless, since their initializers already set the defaults. The other structs need a look to see whether anything relies on setters existing for every field.

A test should round-trip an instance with all six fields set, including a multi-byte cookie, and check equality field by field. A second case writes with syncCookie null and confirms that tag 11 is absent and that reading leaves the cookie null rather than the cache prototype. A third decodes a stream that ends at tag 9 and expects defaults for the new fields. Callers that build these requests will probably need updating to fill in selfUin and the cookie.